On the trade pager screen, the order book and place-order panels report that they have loaded through a separate "on loaded" callback list. The header, footer and K-line components on the classic trade screen report through each component's view action instead. The pager panels should use the same view-action hook, so the pair trigger learns about both panels the same way as the other screens. The trigger must still hear about a load that happens during inflation, and the order of the placeholders must not change.

Right now TradePagerFragment registers the pair trigger with the lifecycle helper's trigger registry. It then builds two callbacks. One is a GridTradeLambda of kind 19 for the order book, and the other is a PositionViewCallback of kind 1 for the place-order panel. Each callback is attached with addOnLoadedCallback before its panel goes into the Pair array. BaseClassicTradeFragment wires its header, footer and K-line components with setViewAction instead, passing a (View) -> Unit. I want the pager to use that same single hook, so a panel's readiness reaches the trigger through one path rather than two.

The order-book callback becomes a WeldaNiaTradeAction, still built from pairTrigger with kind 19. I cast it to Function1 when I hand it to setViewAction. PositionViewCallback goes in without a cast, so it probably already has the right type, though I should check. I keep the ordering the existing comment depends on: the action is set before the panel is placed in the map, so a load reported during inflation still reaches the trigger. The order book also stays first in insertion order. I could have kept addOnLoadedCallback and only changed the callback type, but then this fragment would still differ from the classic trade fragment for no clear reason.

There are related changes elsewhere. CallbackAdapter's case 16 now invokes a plain Function1. The footer and K-line kinds in BaseClassicTradeFragment move to 6 and 2. Its header and scroll listener also change callback classes. Other users of addOnLoadedCallback still need a look. A test should check that setting each panel's view triggers pairTrigger with kinds 19 and 1. It should also check that the map keeps placeholder_order_book before placeholder_place_order.